Clicking Animate on the cross-section graph panel starts a sweep on a background thread, and that thread changes Swing components directly: it disables and re-enables the Draw and Clear buttons, changes the Animate/Stop label, scrolls the table, moves the row selection and draws the chart. Swing is not thread-safe, so this can cause repaint glitches, missed updates or intermittent exceptions. The sweep should look and behave as it does now, with the same pacing, scrolling, restored selection and button states, but every change to the UI should happen on the event dispatch thread. The time graph panel has the same problem and needs the same fix.

Right now `run()` in XSGraphPanel is the body of the animation thread. It disables `graphBtn` and `clearBtn`, sets `animateBtn` to "Stop", and reads the scroll pane height, scroll bar value, row height and selected rows. It snaps the scroll bar to a row boundary. It then walks the rows upward or downward. At each step it calls `getCellRect`, maybe shifts `jspVsb` by one row height, calls `setRowSelectionInterval` and `updateUI`, and calls `doDraw()` on the first row. It then sleeps. At the end it restores the scroll value and the last of the previously selected rows, and resets the buttons. All of that mutation happens on the worker thread, which breaks Swing's single-thread rule. That is the root of the flakiness.

My plan is to wrap each UI step in `SwingUtilities.invokeAndWait` while the loop and its sleep stay on the worker thread. I prefer invokeAndWait to invokeLater because the sleep sets the pace. With invokeLater the worker could queue steps faster than the EDT runs them, and the visual rhythm and ordering would drift. invokeAndWait keeps each select-scroll-draw step finished before the pause starts. A Swing Timer would also work, but it would mean rewriting the sweep as a state machine, and the existing Runnable/thread structure and stop handling would have to change too. Blocking hand-offs are the smaller and more faithful change.

Anonymous Runnables need effectively final captures. So `jspVsb`, `jspVsbStart`, `jtbl`, `rowHite` and `selXS` become final, and `selIdx` becomes a final assigned once in the existing branches. The loop index gets copied into a final `row` each iteration. `jspHite` is reduced on Windows after it is first assigned, so I capture the adjusted value in a new final (`visHite`) and use that in the downstream comparison. The bottom-edge test, r.y + r.height minus the scroll value compared against the visible height, keeps its exact form.

The button changes at the start and end sit outside the try block. There, a checked exception from invokeAndWait would have nowhere to go. I add a small helper that calls invokeAndWait and prints any exception. This keeps the guarantee in the comment that Draw and Clear are re-enabled even after a failure. Inside the try, invokeAndWait's InterruptedException and InvocationTargetException fall into the existing `catch (Exception x)`. The end-of-sweep label check also moves onto the EDT, so reading "Stop" and writing "Animate" happen on the same thread as the user's Stop click. `doDraw()` now runs on the EDT as part of the first step, which is where chart creation belongs anyway.

There is one edge case to watch. invokeAndWait throws if it is called on the EDT, so this only works while `run()` is entered on its own thread. I need to check how Animate launches it. I also have to apply the same treatment to TimeGraphPanel's `run()`, which has the same structure: final captures, a `visHite`, wrapped steps, its own helper. Its doc comment should stop saying it changes components directly. The shared `onEdt` shape is a candidate for factoring out later. I'll keep it per class for now to stay close to the current code.

For testing, I'd drive an animation on a small table. The test should assert, with a selection listener and a property listener on the buttons, that every selection change, scroll change and button state change is observed on the event dispatch thread. It should also check that selection visits each row in the expected direction starting from the first selected row. After the sweep, the scroll value and the last previously selected row should be restored, and Draw, Clear and the Animate label should be back to normal. A second case makes a step fail partway and checks that the buttons still end up enabled.